The credit card summary screen works out its figures through free helper functions that take the card info as an argument. Those figures are the amount already paid, the closing amount and the total still remaining to pay. The rest of the codebase is being tidied so that data types carry their own naming and behaviour. This screen should read those figures straight off the info object, so the calculations sit with the data they describe. What the screen shows must not change: the labels, the minimum-payment text and the progress bar all stay as they are.

Today CreditCardSummaryActivity calls getAmountPaid(info), getClosingAmount(info) and getTotalRemainingToPayAmount(info) as plain helper functions. It uses them in three places. The first is the paid-label text in each summary state. The second is the "amount already covered toward the minimum" figure, which is the closing amount minus the total remaining. The third is the progress bar setup. Because the helpers take the info as a parameter, the logic lives apart from the type it reads. That makes the calls noisier and harder to find when someone looks at the info type.

I'm turning these into receiver-style calls: info.getAmountPaid(), info.getClosingAmount() and info.getTotalRemainingToPayAmount(). An extension function on the info type probably fits best. It keeps call sites readable without making the model class own formatting-free arithmetic it may not control. A member function would also work if the type is ours. Whichever I pick, the helper bodies have to move or be rewritten as receivers. Every other caller of the old helpers needs a look so nothing still calls the parameter form. getAmount(info.minimumAmountDue, this) is a different helper that takes a context, and I leave it alone.

Nothing in the arithmetic changes. maxProgress is still the closing amount times HUNDRED_PERCENT, truncated with toInt. The paid branch still runs only when the amount paid is strictly greater than 0.0. The paid progress is still at least maxProgress / FIFTY_PERCENT, so small payments stay visible. The subtraction for amountToPayForMinPaymentLeft keeps the same operand order. I need the moved functions to keep their exact semantics, including whatever they do with null or missing fields on the info. Otherwise the zero-payment case and the bar's max could shift without anyone noticing.

For tests, I'd pin down the extension functions directly. Cover the amount paid, the closing amount and the remaining-to-pay value for a typical statement, a zero payment and a fully paid card. At the screen level, the paid label should show the formatted amount paid in all three summary states. The progress bar max should be the closing amount scaled by HUNDRED_PERCENT. With a tiny payment, progress should be clamped up to maxProgress / FIFTY_PERCENT. With no payment, the clamp branch should not run.